The device UUID built in SplashScreen_l loses the device-id part when the SIM serial hash is negative. Sign extension fills the upper 32 bits of the low half with ones, so different devices can get the same identifier. Each device should get a distinct, stable UUID.

Today the least significant 64 bits of the UUID come from `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The right operand is an int, so it is widened to long before the OR. When `tmSerial.hashCode()` is negative, that widening sets all 32 upper bits, and those bits wipe out the shifted device hash. Any two devices with the same Android ID hash and the same negative serial hash then collapse to one UUID. The fix is to mask the serial hash with `& 0xffffffffL` so it only ever fills the low 32 bits. I'm choosing a mask over reordering or hashing the strings together because it keeps the intended layout that the comment describes.

The same expression appears in SplashScreen and MainApplication, and they get the same mask so all three agree. Other copies probably exist elsewhere and still need a check. IDs for devices whose serial hash was negative will change, which is expected. A test should feed in a negative serial hash and assert that the upper 32 bits of the least significant half equal the device hash. A second test should check that IDs with non-negative serial hashes stay the same.